Status polling through checkStatus2 is slow and can block. Every poll takes a lock and copies the whole event list, and the list is still a plain ArrayList that the task thread appends to. Polling should be lock-free and not copy, and reading while the task appends events should not fail.

Today WeakCoverSetting.events is a plain ArrayList. It is reset to a new ArrayList when WeakCoverDoor starts a task. checkStatus2 is synchronized and returns a fresh ArrayList copy of events. That lock only serializes callers of checkStatus2 on the door instance. The writers probably append without that lock, so the copy can still race with an add. Each poll also pays for a full copy while holding the monitor. The comment on the field group already says plain ArrayLists need a single thread or outside locking, and detailReport and summaryReport already use CopyOnWriteArrayList for this.

I'll make events a CopyOnWriteArrayList in the field and in the reset in WeakCoverDoor. Then checkStatus2 can drop synchronized and return the list directly, because iterating it works over a snapshot. One tradeoff: the caller now receives the live list, not a private copy, so any caller that modifies it or expects it to stay frozen still needs a look. A test should iterate checkStatus2's result while another thread keeps adding events and assert that no ConcurrentModificationException is thrown. It should also check that a reset gives back an empty list.